The SSE callback in FDPMaintenanceActivity takes its parameters as s, s1 and s2. Because of this, the log line and the migration-event check are hard to read, and a comment is needed just to explain which string is which. Give the parameters meaningful names so the handler reads clearly, and leave its behaviour unchanged.

Right now onMessage receives the SSE id, event name and body as s, s1 and s2. It logs all three, compares s1 against "pfm-fdp-migration", and parses s2 into SSEMigrationEvent through GsonFactory. It only acts further when the parsed status equals "pfm-fdp-migration-done". The comment above the check has to spell out that s1 is the event name and s2 the JSON body, which shows the names aren't doing their job. From the log line I can see the mapping is s as id, s1 as event and s2 as message.

I'll rename the three parameters to id, event and message and update each use: the log string, the equals check and the fromJson call. The comment gets reworded so it refers to the new names, and it still says that any status other than "pfm-fdp-migration-done" is ignored. Java parameter names don't change the override signature, so nothing else needs to change. I don't need a new test, because the logged text, the comparisons and the parsing all stay the same. Existing tests of this handler, if there are any, should still pass as they are.